GraphicsLayerFloatBlock writes to the graphics layer through cryptic members: s, b, d, and Size.d on the layer's packed field v. Nobody can tell which property each branch sets or how the width is read. The block should set translation and alpha through the real, readable Compose API, with the slide-in-from-width behaviour kept exactly as it is.

Right now the block switches on kind. Kind 0 passes the source's value to layer.s and kind 1 passes it to layer.b. Any other kind reads a width with Size.d(layer.v) and passes (1 − value) × width to s. The existing comment says only that the value passes "to s" and "to b". The names suggest translationX and alpha, but nothing in the code says so.

I'll switch these calls to setTranslationX, setAlpha and valueSource.getValue(). For the width, I won't unpack the layer's internal size field here. Our ComposeDrawing helper already wraps Compose accessors for Java callers, so I'll give it a width overload that takes a GraphicsLayerScope and returns layer.size.width. That keeps Java away from the packed Size representation. Since this Java class then needs no geometry import, I'll import ComposeDrawing in place of Size.

The arithmetic stays the same: a value of 0 gives the full width, 1 gives zero offset, and 0.5 with width 200 gives 100. I'll update the comment to name the real properties. A test should check each of the three kinds against a layer scope: translationX for kind 0, alpha for kind 1, and the width-based offset for the rest.